The reader screens handle taps through two different click helpers. The watermark editor and several dialogs and menus still use the older one, so their tap behaviour (for example how fast repeated taps are handled) probably differs from the rest of the app. Move every caller onto the single shared trigger-based click mechanism so taps behave the same everywhere and the older helpers can be retired.

In WaterMarkEditFragment, inside context?.let, I call the top-level setClickListeners(ctx, { view: View -> when (view) … }, …views) and branch on identity, for example binding.idEditWatermarkBack goes to closeEditor(). The same helper is in use in InsertPageSettingDialog, ReaderRightMenuFragment, FreeTextSettingFragment and ReaderModeView, and FreeTextSettingFragment also uses setDebouncedClick. I want one click path, so every call site moves to the Context extension setViewsClickWithTrigger<View>, and single views move to clickWithTrigger. I am not adding a new wrapper over the old helper, because that would leave two mechanisms in place. I am only changing how clicks are wired. The handler bodies stay as they are, except for the labelled returns in ReaderModeView.

Here the call becomes ctx.setViewsClickWithTrigger<View>({ view: View -> … }, …). The lambda and the list of views stay the same, and the context?.let null guard still wraps it. I swap the import for the new one. Where a handler exits early through a labelled return, as in ReaderModeView, the label has to become return@setViewsClickWithTrigger or it will not compile. I still need to check that no other callers of the old helpers remain before I delete them. A test should check that each listed view, including the back button, still reaches its branch. It should also check that rapid double taps behave the same way on every migrated screen.